The banner-loading code in BaseActivity reads a BillingManager from the shared app configuration into a local that is never used, and it imports the type only for that read. Clean this out so the ad path no longer depends on billing.

While preparing the banner request, BaseActivity copies AppConfig.billingManager into a local purchaseManager. Nothing reads that local afterwards. The AdRequest is built from a plain AdRequest.Builder and then loaded into the banner's view. The read is dead code, and it is the only reason the file imports app.billing.purchase.BillingManager. I'll drop the local and the import, and leave the request construction, the listener wiring and the banner view as they are. The same kind of unused read of AppConfig.mainInterstitial sits in MainInterstitialConsumer, so I'll clear that one along with its import in the same pass.

Reading the static field has no side effects, so removing it doesn't change behaviour. I'll still check whether anything else refers to AppConfig.billingManager. If nothing does, that field may be removable later. A test only needs to pin down that the banner still receives a built AdRequest and loads as before.